When sign-up is refused, for example because the e-mail is already registered, the user gets no visible explanation. The failure has to reach the app-wide notifier, so a snackbar with the reason appears on screen. The app must also stay on the sign-up form instead of moving on to the e-mail verification code screen. Without this, users cannot tell why sign-up did nothing.

The existing test in this class walks the happy path: from the first auth screen to sign-in, then to sign-up, filling in the fields, confirming on the e-mail verification screen, and reaching the main tabs tagged "B2LiquidNavigationBar". No test covers the refusal path. I suspect the sign-up flow either drops the backend's refusal silently or keeps it inside the screen without passing it to the app-wide notifier. So the fix probably belongs in the sign-up flow: it should send the refusal's message to the shared notifier that feeds the snackbar host, and it should not navigate on failure. Showing an error only inside the sign-up screen would leave this screen out of step with the rest of the app, which already has one notifier. Where exactly the error is swallowed still needs a look.

The test seeds the fake backend with a user on EMAIL, then goes through the same steps and taps "NewSignUpButton". It has to check two things. First, a view tagged "Snackbar" appears and its text is not blank, so an empty snackbar does not pass. Second, no "EmailVerificationCodeField" exists. That needs assertNull added to the imports.